The My Lists tests fake a long press by calling the list's long-click listener directly. That skips the real touch path, so they can miss bugs where a real held finger does something else, such as opening a screen. A long press should only ask, with nothing started, and the tests should prove it.

Right now `longPress` in MyListsTest takes the ListView's `getOnItemLongClickListener()` and calls `onItemLongClick` with a view it builds fresh from the adapter. That never goes through the list's own touch handling. If a held finger also counts as a click, or the row is laid out differently, the test would not notice. I'd rather drive the list the way a finger does. I'll scroll to the row with `setSelection(p)` and idle so the row gets laid out. Then I'll use the shared `touchRow` helper to hold the finger on that row for 1000 ms and lift it. That is long enough to pass the long-press timeout.

A risk is that a real long press also fires the item click on release. After pressing 取消, the test should assert `started()` is null: the long press only shows the dialog and starts no activity. The test should also still pin down that the count stays 5 and that the collection still holds the entry.